The item detail screen's view binding exposes its views under names that no longer match how the screen's code refers to them. NewItemDetailActivity and PreOrderCampaignTransaction use names like layoutLastPrices, viewItemPrice, rvPreOrderCampaigns and layoutPreOrderCampaignsForItemDetail, but the binding still offers addButton, lastPricesLayout, itemPrice, preOrderCampaignsList and so on, so these callers do not compile. The binding's public view names should follow the same prefix-based scheme (btn, edt, layout, rv, tabLayout, view) that the callers already use, so the screen builds again and the names read consistently.

NewItemDetailBinding holds a root LinearLayout and fourteen public final view fields, all marked NonNull. Their names follow a "what it is, then its kind" style: addButton, showPriceGroupPricesImage, basketCountEdit, addLayout, addedToBasketLayout, appBar, lastPricesLayout, preOrderCampaignsLayout, lastPricesRecycler, preOrderCampaignsList, salesLineRecycler, unitOfMeasureTabs, and the two nested bindings itemInfo and itemPrice. The private constructor takes a parameter for each field, with the same name, and assigns it directly.

The callers use the other style. The activity reads binding.layoutLastPrices and binding.viewItemPrice.layoutCustomPrice. PreOrderCampaignTransaction sets binding.rvPreOrderCampaigns.adapter and hides binding.layoutPreOrderCampaignsForItemDetail. None of these fields exist on the binding, so it is the binding class that is out of step. The new scheme puts the kind first: btn for buttons and tappable images, edt for the text field, layout for containers and the included app bar, rv for the two recyclers and also for the pre-order campaign list, tabLayout for the unit tabs, and view for the two nested panel bindings. These names probably match the view ids in the layout XML, which is where a binding's names normally come from, but I still need to check that.

I could rename every call site to the old names instead, but more than one file already uses the new names. There is also a clue in the campaign field: the new name is layoutPreOrderCampaignsForItemDetail, not a plain shortening of preOrderCampaignsLayout. A name that odd looks taken from a layout id, not made up for this class. Moving the binding to match its users and the layout is the smaller and more consistent fix.

I will rename only the fields and the this.x assignments, and leave the constructor's parameter names alone. The constructor is private, so its parameter names are invisible outside the class. The bind method, which presumably calls it, passes arguments by position, so it does not need to change. The Javadoc notes on the nested app bar and item info bindings still apply under their new names. The nested bindings keep their own field names, so a path like viewItemPrice.layoutCustomPrice depends only on the outer rename.

Other files need attention too. Every remaining use of the old names has to move: addButton, basketCountEdit, unitOfMeasureTabs, salesLineRecycler, appBar, itemInfo and the rest, in the activity and anywhere else that touches this binding. The transaction class now reaches the binding through activity.binding instead of activity.activityBinding, so the activity's property needs to be reachable under that name; I need to check that. Because the old names will no longer exist, any reference I miss fails at compile time rather than breaking quietly at runtime, which makes the rename easy to verify.

A test should first of all show that the screen compiles against the new names. Beyond that, it is worth inflating NewItemDetailBinding and checking that each renamed field is non-null and points at the expected view. For example, rvPreOrderCampaigns should be the ScrollDisabledListView, and layoutPreOrderCampaignsForItemDetail should be the container that the transaction hides when an item has no campaign lines. That catches two fields being mixed up, which a name-only rename can easily do between similar pairs like layoutLastPrices and rvLastPrices.